Chart axis labels stay hidden unless each screen turns them on, which is not what the reworked stock chart screen wants by default. That screen also has no way to read whether magnet snapping is on, and no way to get the width a newly drawn line should start at. It needs all three to show and manage drawings correctly.

Right now ChartConfig starts with isShowAxisLabels set to false. magnetEnabled is fully private, so only the config's own code can see it. Nothing hands out the starting width for a drawn line; that width lives in lineWidth. The rebuilt stock chart view works with drawing mode and toggles the magnet (it imports changeMagnet and setDrawingMode). It probably needs to show the magnet's current state and give new drawings a sensible width. So I am making axis labels default to true. I am opening magnetEnabled for reading with a private setter, so changes still go through the config. I am adding defaultWidth(), which returns lineWidth as a Double.

I am exposing the getter rather than adding a separate isMagnetEnabled function, because the property itself is the clearest API and keeping the setter private protects whatever the config does when the magnet changes. Flipping the axis-label default affects every chart that never set it explicitly. I still need to check those callers. Tests should pin down three things: a fresh config shows axis labels, magnetEnabled reflects the state after the magnet is toggled, and defaultWidth() equals lineWidth.